The activity that bridges the native SDKs and Unity is hard to read and carries needless clutter. A private helper that joins one key and value for the sign message is named like the Java `StringBuilder` class, so readers think a builder is in play. Several callbacks copy values into throwaway locals, give maps vague names, or call `toString()` on values that are already Strings. I want this tidied so the code says what it does. Every message sent to Unity (names, payloads, the sign string format) must stay exactly as it is now.

Right now `CheckMD5Sign` builds its message by calling a private method named `StringBuilder` once per field: sign, userid, openuid, nickname, sex, logintime, and then logintype. The method returns `key + ":" + value + ";"` through a temporary `sInfo`. In the code, `StringBuilder(...)` looks like a constructor call missing its `new`, so readers stop and wonder whether a builder is involved. I'll rename it to `keyValue` and have it return the concatenation directly. The "key:value;" format does not change, so what `CallBack_ObtainSignInfos` receives is unchanged. That includes the branch where Facebook-bound and quick-bound users both report logintype 1 and everyone else reports 0.

The other items are small leftovers. `OpenTouristBinding` copies `serverID` into a `final String string` just so the anonymous `Runnable` can use it. The parameter is never reassigned, so it is effectively final and the runnable can capture it directly, as long as the project compiles at Java 8 or later. I still need to check the build's source level. If it is older, the parameter has to be declared `final` rather than keeping the copy. In the Facebook invite callback, the map `mmap` becomes `result`. The keys "resultCode" and "response" and the JSON handed to `CallBack_InviteFacebookFriend` stay the same. In both tag-setting paths, the loop's `sTagItme` temporary goes away and `tags[i].toString()` is added to the set directly.

Removing the `toString()` calls needs more care because they are not always no-ops. `friendsJson` is declared as `String`, so calling `toString()` on it does nothing when it is non-null. If `JSONHelper.toJSON` can ever return null, though, the current code throws a NullPointerException in the log line, while the new code would log "null" and pass null on to `UnitySendMessage`. That path looks unlikely, but I'll check what `toJSON` does with an empty or odd list. `friends.size()` is still called in the log line, so a null `friends` fails just as it does today.

The `alias.toString()` passed to `JPushInterface.setAliasAndTags` is similar. The comment says that call is reached only when alias and tags are both non-null, and `alias` is probably already a `String`. I'll confirm its declared type before dropping the call: if it is some other type, the plain argument won't compile against the SDK's signature. `tags[i].toString()` stays as it is, since I haven't checked the element type of `tags`.

I considered replacing the helper with a real `StringBuilder`, or building the whole sign message in one pass with `append`. That would change more code than the naming problem needs. Seven short concatenations gain nothing measurable from a builder. A renamed one-line helper keeps every call site readable and makes the diff easy to review. I'm also leaving the two identical `showBindingView` branches and the two identical logintype-1 branches in place. Merging them would be a logic change, and this pass is only about naming and dead temporaries.

The helper is private, so the rename only affects call sites inside `CheckMD5Sign`, but I'll search the file for any other uses of the old name. A test should fix the exact sign string for a known user in all three logintype cases: Facebook-bound, quick-bound, and neither. It should also check that the helper turns ("sex", "1") into "sex:1;". For the callbacks, the invite payload JSON and the friend-list payloads passed to Unity should be byte-for-byte what they were before.